In the conversation list, when an update adds conversations and the count grows, the new rows do not show up correctly: they may be missing or the list may render stale. Any change in the number of conversations should refresh the list so every row appears.

In updateCCConversation the adapter rebuilds conversations from pendingConversations. It then calls notifyDataSetChanged only when the list is empty or smaller than lastcount. In every other case it falls into the else branch. That branch probably sends range-style notifications that assume the row count has not changed. When the list grows, those range changes leave out the inserted rows, so RecyclerView's view of the data no longer matches the list. That is the same gap the existing comment describes for shrinking lists.

The smallest fix is to widen the check from "less than" to "not equal" against lastcount, so growth also triggers a full reload. I could work out exact insert positions instead, but the code already gives up on shrink cases. A full refresh keeps growth consistent with that, and the partial path stays only for same-size updates. I'll update the comment to match. Tests should check three things: growth and shrinkage each trigger notifyDataSetChanged, an empty list still does, and an equal count keeps using the else branch.